The handler that runs the timed steps of the wakeup, pocket and generic remind trials chooses which trial it is in by comparing msg.arg1 against MSG_TRY_REMIND_TIP_CHANGE and MSG_TRY_REMIND_SCREEN_OFF. Those are message-type constants, not trial identifiers, so the code reads as if a message type were stored in arg1. The documentation has to explain that 1000 "means wakeup" and 1001 "means pocket", and any change to the message codes would silently break trial routing. Trial selection should use its own clearly named identifiers, and each trial must behave exactly as it does today.

Today mHandler handles MSG_TRY_REMIND_SCREEN_OFF and at least one earlier step, and uses msg.arg1 to pick a trial. If arg1 equals MSG_TRY_REMIND_TIP_CHANGE (1000), it is the wakeup trial. The dialog gets try_wakeup_msg2, arg1 is copied onto the follow-up screen-off message, and the screen-off step sets soTag to KEY_SMART_WAKEUP_SETTING and calls IPowerManager. If arg1 equals MSG_TRY_REMIND_SCREEN_OFF (1001), soTag becomes KEY_POCKET_MODE_SETTING. Any other value broadcasts ACTION_TRY_REMIND_SCREEN_OFF and leaves soTag null. The wakeup preference path starts this by posting MSG_TRY_REMIND_SCREEN_OFF with arg1 set to MSG_TRY_REMIND_TIP_CHANGE after SCREEN_OFF_DELAY.

The problem is one of meaning. The same constants fill two roles: message "what" codes and trial selectors in arg1. A reader sees MSG_TRY_REMIND_SCREEN_OFF == msg.arg1 inside the MSG_TRY_REMIND_SCREEN_OFF handling and has to stop and work out that the comparison is about the pocket trial, not the message type. The class comment has to spell out the numbers to make sense of it. The two roles are also tied together, so renumbering the message codes would change trial routing.

I will give trials their own identifiers, TAG_WAKEUP and TAG_POCKET. I will use them in every arg1 comparison, in the assignment that tags the wakeup message, and in the comments. I will keep their values at 1000 and 1001, the same numbers arg1 carries now. That keeps behavior identical, and any sender I miss still routes the same way during the transition. I could instead use separate message "what" values per trial and drop arg1 altogether. That would reshape the handler's switch and the follow-up chaining, which is more than a naming cleanup needs, so I will stay with arg1.

I need to declare the two constants in this class, because nothing outside it should depend on them. I also need to search the rest of the file for every place that writes arg1. The pocket trial probably posts a message with arg1 set to MSG_TRY_REMIND_SCREEN_OFF somewhere, and that write has to switch to TAG_POCKET too. A leftover MSG_* in an arg1 write would still work by value but would undercut the change. The generic path relies on arg1 staying 0, and that does not change. The earlier step still copies arg1 forward only for the wakeup trial. I will leave that rule as it is in this change, but it still needs a look.

A test should pin down the routing by arg1. TAG_WAKEUP should produce soTag KEY_SMART_WAKEUP_SETTING and the wakeup message text. TAG_POCKET should produce KEY_POCKET_MODE_SETTING. A value of 0 should send the ACTION_TRY_REMIND_SCREEN_OFF broadcast with a null tag. The test should also assert that TAG_WAKEUP and TAG_POCKET keep the values 1000 and 1001, so the routing does not quietly shift.